The Help screen's banner setup calls the ad library through unclear single-letter methods (a, b) and the opaque constant AdSize.g. This is hard to read and maintain. It should use the library's descriptive calls and keep the same banner placement and test-device request.

Right now Help builds an AdView and calls adView.a(...) twice: once with MainActivity.adUnitId and once with AdSize.g. It then adds the view across the top centre with match-parent width and wrap-content height. Last, it calls adView.a(...) with an AdRequest.Builder chain of .b(deviceId).a(). None of these names says what it does, so a reader has to guess which overload sets the unit id and which sets the size. I'll switch to setAdUnitId, setAdSize(AdSize.BANNER), loadAd, addTestDevice and build.

The same pattern appears in the two finish views, LoadingTask, MainActivity and SelectMap. They need the same change, and the imports of b_2, c_2 and d in LoadingTask and MainActivity must go. I'm assuming AdSize.g was the banner size. Layout params, gravity, the test device string and the order of calls stay as they are. A check should confirm that Help still shows a top banner and that the request still carries that test device id.